The PrestaShop product edit presenter depends on classes whose names carry an unexplained "2" suffix: the shared edit presenter and the product form data holder. Those names say nothing about their roles. The presenter's own image-tap handler is called as if it navigates somewhere, but it only opens a popup menu. Names should say what each piece does, so the form code is easier to read and change.

Right now this presenter extends ProductEditPresenter2. Its constructor creates a ProductModel2 and takes the product from it. getProductOptions hands that ProductModel2 to callers. goToImage(int imageId) looks up the tapped view in the fragment's mImagesList, builds a PopupMenu from menu_edit_image and offers delete. Nothing is wrong with what these do. The trouble is that the names mislead: "2" says nothing about the abstract base that loads, saves and uploads images, or about the holder of the product plus languages, manufacturers and upload limits. "goToImage" sounds like navigation, not a menu. I'm renaming the base presenter and the data holder to describe their roles, and calling the handler after what it does: it shows the image menu.

In this file only the names change. The constructor still assigns productModel and product, the getters return the same fields, and the menu logic stays as it is. The renames ripple elsewhere. The base class and model files move. ProductDirtyListener, LanguageSelectedListener, the toolbar menu listener and ProductObjectForCombinations all need their types updated. Whatever calls goToImage, probably the image list click handling in the PrestaShop fragment, still needs a look. A test should check that getProductOptions returns the holder whose product is the one getProduct returns, and that tapping an image still opens the edit-image menu.